The destination details composable factory and its sibling renderer interfaces declare their renderer signatures with the opaque types fAm, fAj and fye. That makes the arity and return type hard to read. The signatures should use the standard Kotlin function types and Unit so callers and implementers can see what they are passing.

Right now DestinationDetailsComposableFactory.create() returns fAm of the UI model, an fAj snack bar callback (String, fns, Integer), FillCallback and Integer, yielding fye. The four-argument and three-argument shapes match Function4 and Function3. The return object behaves like Unit, because the implementation returns fye.INSTANCE from invoke. I'll switch the interface to kotlin.jvm.functions.Function4, Function3 and kotlin.Unit, and keep the wildcards and type parameters exactly as they are.

This only works if every implementer and consumer moves with it in the same step. DestinationDetailsComposableFactoryImpl has to change its override, the casts on the remembered renderers, and the return of Unit.INSTANCE. DestinationDetailsScreen, PickUpDropOffContentProvider and DeliveryNotesRenderer, which use the same shapes, need the same change. Otherwise overrides and casts stop matching. Function0 replaces fzW elsewhere and probably needs a look too. The interface Javadoc still says "yields fye" and should be updated. A test should check that create() returns a Function4 whose invoke returns Unit.INSTANCE.